The method that closes the progress dialog is spelled "dissmissProgressDlg" throughout the activity base classes and every caller, including the square fragment. The misspelling looks careless and makes the method hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

In this fragment, getListFailed shows a toast and then calls activity.dissmissProgressDlg(). getCommentListSuccess fills commentAdapter and makes the same call to close the dialog opened in onRVItemClick. The name comes from the abstract declaration in BaseActivity, which BURActivity implements. So this is a plain spelling fix, and nothing in the logic changes.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive. The rename has to happen in one go: the abstract method in BaseActivity, the override in BURActivity, and every caller, such as BUREditActivity.onFinish and both BURLoginActivity callbacks, plus the CustomProgressDlg doc comment. Any stale caller would fail to compile, so a full build should catch anything I miss. I should still grep for the old spelling in remaining fragments and activities. No new test is needed. Checking that the project compiles, and that the dialog still closes on both the success and failure paths, is enough.